The mall screens no longer build. The shared mall view model still calls a request helper and request model that the HTTP layer no longer offers. It also passes named arguments that do not match today's request, search-tag and filter-tag types. The same kind of mismatch sits in the mall container fragments.

I want the mall module compiling against the current APIs, with behaviour unchanged. Sku lists, filter options, store search tags, peri tags, coupon config and tag config must load and post their states as before. Each filter group must keep its single- or multi-select behaviour and its display order.

Right now every loader in ObnotroMallCommonModel builds a CommonRequest, sets a url_name header or timestamp query, and then calls RequestBuilder.executeSuspend with ReqModel.FETCH inside coroutineScope. Those two types are what the compiler rejects. The callers of fetchSkuList, fetchPeriTag and fetchTagInfo go through handleRequest, and some success and failure lambdas post straight to skuListEvent and filterOptionDataEvent. Around them, the argument names are stale. SearchTag is built from a single positional name. commonFetchRequest gets a params argument. TagBean gets exclusionState, isSingleSelect and sortNum, and the filter list is sorted by sortNum.

I don't want to rebuild a generic execute helper inside the view model. I'll keep the request building where it is and hand each prepared HttpRequest to the per-endpoint suspend functions in the mall model package. Those are fetchSkuList(request), fetchGetGameCate(request), loadStoreSearchTag(request), fetchPeriTag(request), fetchCouponInfo(request) and fetchTagInfo(request), and they wrap CoroutineHttp. Their names match the members calling them, so I need the compiler to confirm that each call resolves to the HttpRequest overload and does not recurse. The argument types differ, so it should. These functions return non-null values, so fetchSkuList, fetchPeriTag and fetchTagInfo drop their nullable return types. loadStoreSearchTag needs a cast to Map<*, *>, and that cast will throw if its result ever has another shape.

fetchGetGameCate deserves care. Parsing with Any::class.java leaves Gson to pick the root shape, so the top-level helper should ask for a TypeToken of List<Any>. That matters because getSkuTag relies on filterIsInstance<Map<*, *>> and a "name" lookup. The member still declares List<Any>?, so the early return on null stays harmless. The tag match uses indexOf on SearchTag. It only works if both sides are built the same way, with label and open_platform_id 0, so that equality probably reduces to the label. I should check that SearchTag is a data class. getSkuTag also reads sku.tags and appends to sku.searchTag on SearchResultSku. Both now need to be transient fields there, so an unexpected "tags" shape in the response cannot break list parsing.

The TagBean rename flips a boolean, and that is the easy place to get it wrong. The old isSingleSelect = true becomes multipleSelection = false for category, language and tag. Only the type group, which was isSingleSelect = false, becomes multipleSelection = true. The sort numbers carry over as sortValue: 1 for category, 2 for tag, 3 for language and 4 for type. TagBean's listData has to be a MutableList and multipleSelection needs a default so the existing apply blocks still compile.

The post-to-LiveData code moves into handlers next to the request functions: skuListSuccess and skuListFailure, roundFilterOptionSuccess and roundFilterOptionFailure, and handleTagInfoResponse. I still need to check that each one posts the same UIState as before. sortType is still assigned from params before the success handler runs, because the comment relies on it being set before anything reads it. Tag info used to post a fresh mutable copy. The handler filters out empty configName entries, and it must post a mutable list too, because observers may change it. With no configs it posts an empty list. Outside this file, the container fragments need their stale named arguments fixed (textStr, isMulti, curTab, end), and some members must become internal so the extracted helpers can reach them.

Tests should pin down a few things. The filter groups come out in the order category, tag, language, type, with only the type group allowing multiple selection. fetchGetGameCate yields maps, and getSkuTag attaches a matching SearchTag, while non-map entries are skipped and a missing name becomes an empty label. The tag result is a mutable list without empty configs, and an empty list is posted when there are none. A failed sku or filter request posts OnBizFailed.